The payload classes name the same constructor arguments differently. In ScreenPayload, the argument passed to the base Payload in the visitor-id position is called integrationCode, while the base builder contract calls it visitorId. Please make the parameter names consistent with the base class so readers don't misread which id goes where. Behaviour must not change.

Today ScreenPayload's constructor and its builder's create take an argument named integrationCode. That argument sits in the position Payload's abstract create calls visitorId, and it is forwarded positionally to super. Nothing is miswired at runtime, because positions decide what goes where. The name suggests a different value, though, and that makes the class hard to review next to its siblings. I rename it to visitorId in both the constructor and create. I keep the argument order and the screenEventData check exactly as they are: a missing screenEventData or a blank screen name still throws NullPointerException("Name is required"). I leave aptrinsicId alone here, because its meaning is unclear and I would rather keep this edit to the visitor slot.

The other Payload subclasses need the same treatment so the whole family reads alike. EngagementEvent, IdentifyPayload, CustomEvent and TypedPayload all have cryptic or swapped names such as sdkType, gSessionId and anonymousMetaData. TypedPayload also needs its payload map separated from context. Payload's abstract create should say brasarioId instead of userId. Since this is a pure rename, existing builder tests should pass unchanged. A test worth having checks that the visitor id given to the screen builder ends up wherever Payload stores the visitor id.